When a friend is picked in a task's "Fazer junto com" sheet, the selection is saved into the task's reminders instead of the people the task is shared with. A date picked in the Prazo sheet overwrites the task's due date instead of setting its deadline. Each sheet's result should land in its own field, leaving reminders and the due date untouched.

StateUpdater takes a task id and a `which` selector and writes the incoming value into a copy of the stored task through `TaskStore.updateTaskInternal`. Right now `which` 4 casts the value to `List<*>` and stores it as `reminders`, but the People sheet reports person ids through that slot. So the friend list ends up in reminders. There is no branch for 6, which the Deadline sheet uses, so it falls through to `else` and writes `due`. I'll map 4 to `people` (as `List<Int>`) and add 6 for `deadline` (as `Long?`). Rather than keep the loose `List<*>` casts, I'll cast labels to `List<String>` so they match the typed fields, and suppress the unchecked-cast warning on `invoke`. I'll update the comment to say what 4 and 6 mean.

The existing rules stay: an id with no stored task is ignored, 5 behaves like 3, and unlisted values behave like 2. I still need to check whether any caller really relied on 4 to set reminders. If so, that caller needs its own selector, not a silent loss. The task model probably needs `people` and `deadline` fields, which I'll confirm. Tests should cover these cases. `which` 4 sets people and leaves reminders as they were. 6 sets a deadline, and null clears it, as "Remover prazo" passes. Neither 4 nor 6 changes `due`. An unknown id is still a no-op.